TextLayout is full of unexplained literal numbers: the format-code length of five, the default step of 2 and width of 128, and the 10-pixel margin used to decide line breaks. A reader has to guess what each one means. They should carry names so the intent is plain and each value lives in one place, matching how related classes are being cleaned up.

TextLayout hardcodes 5 in two places: the size of the formatCodes array and the exact length that layoutText demands of the format string before it throws IllegalArgumentException. Those two must always agree, but nothing ties them together. The constructor calls setStep(2) and setWidth(128) with bare values. The line-break test compares font.stringWidth of the current line against width - 10. I want these to become named constants in the class: a format length, a default step, a default width and a width margin. Using one name for the format length keeps the array size and the validation from drifting apart. Behaviour must not change. The same values are kept, and the comparison stays a strict greater-than against width minus the margin.

I am not making the margin configurable or computing it from the font. That would change layout, and this is a naming cleanup only. The existing comment about breaking past 118 pixels at width 128 stays accurate. A test should check that a four- or six-character format still throws, a five-character one is accepted, a null format is still allowed, and line breaks fall at the same places as before for a fixed font and text.